The GameCanvas fields that the menu tests read have names that do not match their meaning. The screen id is called pendingMode, the transition step overlayMode, and the main-menu cursor drawMode. Several images carry generic numbered names such as cursorImage3, keyImage and topButtonImage. This makes the tests and the game code hard to read and easy to misread. The fields should be named for what they hold, and the menu tests should read them under those names and assert the same behaviour as before.

In GameCanvas, pendingMode actually holds the current screen id. The tests wait for it to be 2 for the press-key screen and 3 for the main menu. overlayMode is the transition step, which must be 0 before a screen counts as settled. drawMode is the main-menu cursor: 0 is Start and 5 is Quit, and it wraps both ways. lastKeyCode carries the screen that a transition will switch to, yet its comment talks about KEY_ codes. The image fields fare no better. topButtonImage, cursorImage3 and keyImage are the menu logo, the page arrow and the item tab. I am renaming these to currentScreen, nextScreen, transitionPhase, mainMenuIndex, menuLogoImage, pageArrowImage and itemTabImage, plus the related names such as gameLoop and pageLines, and rewriting the NO_VALUE comment to match.

This is a pure rename, so nothing about behaviour should move. Every reader has to follow: GameLoop's handleTransition, the Phone test helpers, EndingTest and this MenuTest. There are probably more call sites across the project that I still need to sweep so it compiles. The tests should pin down exactly what they did before. The boot sequence should reach screen 2 with phase 0. The menu images should be loaded and the title logo released. LEFT_SOFT should lead to screen 3 with the cursor on 0. UP from Start should wrap to 5, DOWN should return to 0, and RIGHT should move the cursor to 1.